The cancellation code calls GraphQL helpers through opaque single-letter names such as `a_4.a(...)`, `response.c` and `response.b()`. Nobody can tell what these calls mean without digging. Callers should use descriptive names so the cancel-booking flow and its error handling are readable and easier to maintain.

Right now `OverflowCancelBookingAction` builds its `CancelBookingModalInput` by wrapping the nullable origin with `m0_2.a_4.a(...)`. In `toResult` it reads `response.c` for the payload and `response.b()` for the error check. The code probably means "optional value present if not null", "response data" and "has errors", but the names hide that. `OverflowCancelProjectAction` and `BookingRepository` use the same opaque calls, and the repository also passes a `mapResponse` argument to the Apollo wrapper.

I'm switching callers to descriptive names: `m0_2.presentIfNotNull`, `response.data` and `response.hasErrors()`. In the repository, `mapResponse` becomes `transform`. The renamed members have to exist on those types. I still need to check where they are defined and search for any other callers of the old names. Behavior shouldn't change. A null origin should still produce an absent optional. A response with errors, or one with no `cancelBookingModal`, should still throw `GraphQLException`. Tests should pin down both failure paths and the success mapping.